The preferences class carries a layer of hand-written Java-style accessors beside its Kotlin properties. Examples are getAnalyticsgraph(), setGraph2index(...) and setAccessToken(...), each paired with @JvmName renames added only to avoid signature clashes. Callers mix the two styles, and the class keeps growing aliases such as a capitalised Analyticsgraph property. Trim the duplicates so that each preference is reached only through its own property. Callers such as the analytics graph fragments should read and assign properties directly. The app's behaviour must not change: the same keys get stored and read.

Right now SecondFragment talks to the preferences through method-style calls. When a tab is selected it calls App.preference?.setGraph2index(position) for positions 0, 1 and 2, then setUpFragment(). setupTabs reads App.preference?.getAnalyticsgraph()?.get(1)?.monthdata to decide how many month tabs to build, up to three, and to fetch each monthname. At the end it resets the index with setGraph2index(0). In AppPreference those calls are thin wrappers. getAnalyticsgraph() just returns the analyticsgraph property, and the property's own getter is renamed with @get:JvmName("analyticsgraphValue") so the two don't collide on the JVM. The same pattern repeats for accessToken, profile, gymid, upcoming and others.

The wrappers exist only to keep a getX/setX calling style alive. They force the JvmName renames, which make the generated accessors oddly named for any Java caller, and they invite aliases such as the capitalised Analyticsgraph property. I'm removing the wrappers and the JvmName annotations together, so that analyticsgraph gets its normal getter and every caller uses property syntax. I could keep the wrappers and just stop using them, but then the clash annotations stay and the two styles keep drifting. Leaving one accessor per preference is cleaner.

In this fragment the change is mechanical. Every getAnalyticsgraph() becomes analyticsgraph. setGraph2index(n) becomes an assignment to graph2index, which assumes graph2index is an ordinary var property in AppPreference; I need to confirm that. The safe-call chains stay exactly as they are: preference?, get(1)?, monthdata?, get(i)?, monthname ?: "". A null preference or empty monthdata still yields size 0 and skips tab setup. get(1) on a list with fewer than two entries would still throw, as it does today, and I'm not touching that here. The setter is reached through a safe call, so a null preference still silently skips the write, same as before.

Other callers have to move at the same time, or the build breaks once the wrappers disappear. FirstFragment needs the same treatment with graph1index and index 0 of analyticsgraph. Anything calling setAccessToken, getProfile, getEmail, getPhoneno, getGymid, setActivesubscription, setAppsecurityLock, setUpcoming, or the Analyticsgraph alias needs rewriting too. Some wrappers remain, like setEmail, setPhoneno and setPhone, because those properties are read-only vals and still need a write path. If any Java sources call the old getters, removing the JvmName renames changes what they see, so I still need to search for Java callers.

A test should pin down that storage is unchanged. Assigning graph2index and reading it back should return the same value, and the underlying key should match what the old setter wrote. analyticsgraph should still deserialize a previously stored JSON list. On the fragment side, a stored list whose second entry has one, two or three months should produce that many tabs with three-letter month names, and the selected index should reset to 0 after setup.